The React Native line chart on Android has two problems. A dataset sent without an axisDependency field can throw. A Y-axis minimum or maximum set in an earlier config also stays in effect after a new config leaves it out, so the axis never goes back to auto-scaling. Both cases should behave cleanly.

When the dataset is built, the code calls datasetMap.getString("axisDependency") directly. It does so inside the check that chooses YAxis.AxisDependency.RIGHT. If the JS side leaves out that key, ReadableMap's getString probably throws, or at least cannot be relied on. A hasKey check first makes the missing key count as "not right", so the dataset keeps the default left axis. I am choosing that over catching the exception. Right-side behaviour stays unchanged when the key is "right".

configYAxisConfig runs on every prop update, but it only sets min and max when the config includes them. An MPAndroidChart YAxis keeps a custom minimum and maximum until they are reset. So I call resetAxisMinimum and resetAxisMaximum first, before the early-return path that disables the axis. Each config then starts from auto-scaling. Tests should cover three cases: a dataset with no axisDependency renders on the left axis, a config that first has axisMinimum and later does not returns to auto range, and an empty config still disables the axis.